The manifest parser still depends on Lombok's `val` for its local variables, and so do a few other classes such as the SDK startup checker. We want these classes to compile with plain Java and no Lombok on the classpath for local type inference. Lombok adds an annotation-processing dependency and IDE plugin requirements just to shorten variable declarations, and that makes builds more fragile. The parser must behave exactly as it does now. The same manifest input should produce the same excluded activities, permissions, libraries and features.

The parser builds a ManifestInfo from an XmlPullParser. It walks tags until END_DOCUMENT and records components, intent filters, permissions, libraries and features. Along the way it declares several locals with Lombok's `val`: the ManifestInfo itself, the current tag name, the cast to ActivityComponent, the attribute strings checked through Helpers.stringToBoolean, and, in registerActivityComp, the sdk-access attribute and the index returned by icon.lastIndexOf. The only reason `lombok.val` is imported is these declarations. Nothing else in the file appears to rely on Lombok.

The standard replacement is `var`, which the compiler supports natively from Java 10 onward. Every initializer here has a concrete static type: a constructor call, a method returning String, an explicit cast, and an int from lastIndexOf. Inference therefore gives the same types Lombok produced. None of them is initialized to null, and none is a lambda or array initializer, which `var` would reject. I could also write the explicit types out, as the surrounding code already does for `permission`, `library` and `icon`. But `var` keeps the declarations as short as they are now and matches what I'm doing in the startup checker, so the classes stay consistent.

One real semantic difference matters here. Lombok's `val` makes the local final, while `var` does not. Since these variables were effectively final before, none of them can be reassigned anywhere in their scope, so behaviour is unchanged. We simply lose the compiler's guard against future reassignment. I'm accepting that rather than writing `final var` everywhere, because the rest of the file doesn't mark locals final either. Note that `icon` is reassigned, but it was always a plain String, not a `val`.

A few scoping details need checking. `optional` is declared in two sibling else-if branches, and each branch is its own block, so the names don't collide. `activityComp` comes from a cast of `currComponent`; `var` infers ActivityComponent exactly as before, and a wrong component type would still throw at the cast, as it does today. `index` may be -1 when there is no separator. The substring call then starts at zero, which is unchanged behaviour.

Beyond this file, the startup checker gets the same treatment: it has three `val` locals, all String-typed. Other files that import `lombok.val` probably need the same conversion before the dependency can go. I still need to look at the build configuration. The Java source and target level must be at least 10 for `var` to compile. Only after a project-wide search shows no remaining Lombok usage (annotations as well as `val`) should the Lombok dependency and annotation processor be dropped. Any Lombok config file should be checked at that point too. The empty line left where the import was is harmless.

For verification, the strongest check is that the module compiles with Lombok removed from the classpath. Behaviourally, a test should feed a small manifest stream through the parser. That stream should include an activity with the sdk-access attribute false and one with it true, a permission entry whose flag is false, and optional library and feature entries with false and missing values. The test then asserts the resulting ManifestInfo: excluded activities, permissions, libraries and features. A null input stream should still return null.